The Google in-app purchase class names its local variables in ways that mislead readers. `mPurchase` and `mObject` use the `m` prefix that marks member fields, but both are locals. `mObject` also says nothing about its role: it is the request parameters sent for verification. `rcept` is an abbreviation that is hard to read. I want these locals renamed so each name says what the value is and does not look like a field. This matters because the purchase and consume paths are delicate, and readers need to follow them without second-guessing scope. Behaviour must not change.

Three methods in this class hold locals with unclear names. The consume entry point builds a `Purchase` from the receipt and signature in `args`, inside a try block, and stores it in `mPurchase`. It then copies it into `finalPurchase` so the Runnable passed to `activity.runOnUiThread` can capture it. The purchase-success path and the consumption-success path each fill a `JSONObject` called `mObject` with `verifyType`, `paymentSeq`, `userKey`, `userChannel` and `receipt`. The purchase path also adds `signature`, `currency` and `price`. Each then hands that object to `requester.requestVerification`. Inside the consume callback, the server response is parsed into `rcept` and passed to `callback.onCallback`.

The problem is readability, not behaviour. The `m` prefix is the usual Android marker for instance fields. Using it on method locals makes a reader look for a field that does not exist, or wonder whether state is shared across calls. `mObject` is also generic. The value is the parameter set for a verification request, so `params` says that directly. `rcept` is just a clipped spelling. I'm renaming `mPurchase` to `purchase`, `mObject` to `params` in both verification methods, and `rcept` to `receipt`. The `finalPurchase` copy stays, because the anonymous Runnable still needs an effectively final reference and `purchase` is reassigned inside the try.

The `receipt` rename needs care. The enclosing consumption method already has a `receipt` String: it is logged and put into `params`. The new `receipt` is declared inside `onCallback` of the anonymous `InAppCallback`. That is a separate method scope, so Java allows it to shadow the enclosing local instead of rejecting a redeclaration. The shadowing starts only at the declaration. Any use of `receipt` earlier in `onCallback`, including the failure branch before it, still resolves to the outer String. After the declaration, the only use is `callback.onCallback(result, receipt)`, and that was meant to pass the parsed object all along. I still need to check that nothing between the declaration and the end of `onCallback` meant to reach the outer String. The alternative is a name such as `receiptJson`, which avoids shadowing. But the callback hands the parsed server receipt to the caller, so `receipt` reads naturally there. I'll keep it unless the check turns something up.

Nothing else in the logic moves. The JSON keys, the order of `needsDeletePurchaseLog` before `callback.onCallback`, and the null result when parsing fails all stay as they are. So do the `InAppRuntimeException` thrown on a `JSONException` while building params, and the fixed "inapp" item type. The same cleanup makes sense in the neighbouring classes, which carry the same kind of names. In the internal purchase wrapper, each `mPurchaseLogDaoHelper` becomes `purchaseLogDaoHelper`, and its debug log should name `initializeInappHelper` correctly. In the local purchase class, `mPayment` and `sPayload` get plain names. In the purchase-log DAO, the cursor-reading helper should be named after the cursor it reads, not a bundle.

For `sPayload`, I need to confirm that renaming it to `payload` does not collide with another `payload` already in scope there. For `mPayment`, the new name should differ from the inherited `payment` field that the class also uses elsewhere. Otherwise the local would shadow that field within the method.

Since this is a rename, a test should prove that nothing observable changed. On the purchase path, the object given to `requestVerification` should still carry exactly the same keys and values. On the consume path, a successful response should still delete the purchase log for that `paymentSeq` before the caller's callback runs, and the callback should receive the parsed JSON. If the response cannot be parsed, the callback should still report success with null data. A clean compile, together with those assertions, covers the shadowing question.